The shared base activity's back-button helper and no-argument empty-state call are going away in favour of an empty-state method that takes a message. The topic detail screen and the voice group detail screen must still build and behave the same. The toolbar back button still closes the screen, and missing data still shows the empty state.

Right now DynamicTopicDetailActivity wires the AppToolBar back button through the inherited back(toolBar) helper. When the topic info is missing it calls the no-argument showNoData(). VoiceGroupDetailActivity also calls showNoData() when updateHeader gets a null dynamicItem. The base class changes alongside this, and those forms are probably no longer available. So these call sites must move to what remains: a showNoData that takes a String, and the toolbar's own setOnBackBtnListener.

For the back button I set the listener on toolBar directly and call finish(). That is probably what the old helper did, but its body still needs a look to confirm it did nothing extra. For the empty state I pass an empty string. That keeps the message blank instead of adding new copy, though I should check how showNoData treats "" versus a real message. Other callers of the removed forms probably need the same treatment. A test should check that the back button finishes the activity and that null topic info or a null dynamicItem still shows the empty view.